On the bind-mobile screen, each tap on the SMS code button or the bind button adds another observer to the view model's LiveData. Repeated taps then run the countdown start or the bind-result handling more than once per response. Each response should be handled exactly once, however many times the user taps.

Right now BindMobileActivity calls observe on registerViewModle's isSuccess inside the SMS-code click path, right after requestSmsCode. It does the same with userBean right after bindMobile in registerRequest. Each call registers a fresh Observer tied to the activity's lifecycle, and none is ever removed. After a few taps, one value change fires several callbacks. That means bt_time.start(60) is called repeatedly and the userBean handler runs repeatedly. LiveData also re-delivers its latest value to a newly added observer, so a later tap can act on a stale result.

For isSuccess, the observer does not depend on the phone number. So I'll register it once in initData, after context is set. For userBean, the handler sits inside registerRequest, so I'll clear it with removeObservers(this) just before observing again. That keeps one active observer and leaves the handler's body as it is. FindpasswordActivity has the same pattern and gets the same treatment. A test should tap twice and assert that the countdown starts once per successful send and the bind handler runs once per response.